SubscriptionChapterIdsMapper still returns the old SubscriptionChapterIds type through BookMapper. The rest of the data layer is moving to the app.model2 domain types. The mapper should produce the BookSubscription type that the repository now works with, so subscription results fit the new model without extra conversion.

Today SubscriptionChapterIdsMapper is a function object from BookSubscriptionModel to SubscriptionChapterIds, and it just forwards to BookMapper.toSubscriptionChapterIds. BookDataRepository is dropping the domain.BookSubscription import and now imports app.model2.BookSubscription. Sibling mappers like FreeLimitExchangeMapper are switching to extension helpers in app.util2, such as toApiResult. That leaves this mapper producing a type the repository no longer speaks. I'll change the function type and return type to BookSubscription and delegate to the app.util2 extension toBookSubscription. I keep the object as a thin function-value wrapper rather than inlining the call, because callers probably pass it as a (BookSubscriptionModel) -> ... function. The name stays put, so references compile once the types agree.

Anything still expecting SubscriptionChapterIds from this mapper needs a look and an update. A test should check that the mapper's output equals toBookSubscription on the same model, so the wrapper adds no logic of its own.